The Robolectric screen tests each start and stop the local Gardavik test server by hand. In @Before they publish its port through the "gardavik.port" system property, and in @After they clear that property again. They also each carry their own copy of a main-looper "idle" helper, and the copies sleep for different amounts of time. The hotel screen base class and the account job tests repeat all of this. Setting up the server and waiting for responses should work the same way in every test class and be declared in one place, so new screen tests can't drift from the others.

Right now HotelScreens holds a GardavikServer field. Its @Before startServer starts it on port 0, writes the chosen port into System property "gardavik.port", and grabs the DXCacheApplication. Its @After stopServer stops the server and clears the property. Its idle() runs the main looper five times, each pass calling idleFor one second and then Thread.sleep(30). AccountJobsTest has nearly identical start/stop code and its own private idle(), which sleeps 20 ms instead. These two copies already disagree, and any class that forgets the property cleanup would leak the port into the next test class.

I plan to move the lifecycle into a JUnit rule, StandInServer, and put the looper loop in one static StandInServer.idle(). A rule fits better than a shared base class. AccountJobsTest doesn't extend HotelScreens, and it keeps its own @Before for DXAPIDataMode login. With a rule, both classes declare the server as a public final @Rule field. HotelScreens.idle() stays as a thin delegate so that subclasses calling idle() don't change. AccountJobsTest imports idle statically. Imports of Looper, Duration, GardavikServer, After and Before go away where they're no longer used. I still need to check whether AccountJobsTest uses shadowOf anywhere besides its old idle.

Ordering matters. A JUnit 4 rule wraps @Before and @After, so the server is already up when AccountJobsTest.configure runs loginConfiguration. Turning cache into a field initializer works under Robolectric, because the application exists before the test instance is created; AccountJobsTest already does the same. The rule must stop the server and clear the property even when a test fails. The existing tests should pin this down: orders open and account jobs resolve exactly as before. That means the single idle duration has to be long enough for both suites.